The generated data-binding classes, ValueItemBindingImpl included, override and call the framework's lifecycle methods under short, unclear names like g, o, q and w. This makes the binding code hard to read and maintain. The methods should use the normal data-binding names, so the intent of each override is plain.

Right now ValueItemBindingImpl's constructor calls q() after setRootTag(root). q() sets mDirtyFlags to 0x1L under the object lock and then calls w(). g() clears the flags under the same lock. o() returns true while any flag is non-zero. By what they do, these are invalidateAll, requestRebind, executeBindings and hasPendingBindings. The short names hide that, and they only work if the base class declares exactly those names. So I'll rename the overrides and the calls to the standard ViewDataBinding names in this class and in its siblings, ItemBindingImpl and ExpandableListLayoutBinding. Those sibling files also need their comments updated, and ExpandableListLayoutBinding also needs its mapBindings, IncludedLayouts and setRootTag references updated. A thin alias layer would be the other option, but it keeps both names alive, so I won't do that.

The bodies and locking stay exactly as they are. Only the names change. I still need to check that the base class and any other callers use the same names, or overrides can quietly stop overriding. A test should create a binding and pin down that hasPendingBindings() is true right after construction, then false after executeBindings().